In BestFiveFrame, the private int field `isReady` reads like a boolean readiness flag, but it actually counts how many results with request code 1 have arrived. The misleading name makes the forwarding condition in the result handler hard to follow. It should be renamed to describe what it counts, with no change in behavior.

The field is declared as an int, and its comment already says it counts results with request code 1 and that the parent is notified only from the second one on. In the handler, each result with code 1 increments it. Once it reaches at least 2, the code checks `isComposite`, `CommonInfo.showMode == 3` and the "Medium" argument before building the intent that carries "FunctionCode". The name `isReady` suggests a yes/no state, so `isReady >= 2` looks odd and invites someone to "fix" it into a boolean, which would break the second-result threshold.

I will rename it to `requestCodeOneCount` at the declaration, the increment and the comparison. The type, the `>= 2` bound and the nested conditions stay exactly as they are. Since the field is private, its uses probably sit in this class only, but I still need to search for any other reference, including reflection or string lookups. A test should confirm that the first code-1 result does not forward, and that the second and every later one do when the other conditions hold.